The draw-logging wrappers around the platform backend's fill, region copy, scale and rotate calls still use the old memory accessor and window helper names. These are reading the width and height words at offsets 4 and 6, and fetching the per-window value passed to the backend. The rest of the drawing code is moving to a single accessor vocabulary. This logger has to follow, or it stops lining up with its neighbours and with the accessors they now call. Its behaviour must not change: the same arguments reach the backend and the same error codes are reported.

Right now the logger wraps four backend operations. Each one starts a draw log with a marker byte, calls the platformBackend method, and passes the result to handleDrawOp with a distinct code: -10 for fill, -11 for region, -12 for scale and -13 for rotate. Every wrapper gets extents by calling readChar(4) and readChar(6) on the window and, where one is involved, on the render header. The region, scale and rotate wrappers also pass ViewWindow.getColorAlgorithm(win) as the per-window argument.

The related classes are being switched to getChar for these char reads and to ViewWindow.getHandle for that per-window value. ImageRotator and ImageWarper already pass getHandle(win) into the same image-utils prepare calls where they used getColorAlgorithm. CharMemory now goes through getChar and setChar. If this logger keeps the old names it will be the outlier, and it will probably fail to compile once the old accessors are gone. Leaving readChar as an alias is an option, but then two names would exist for one read, and that defeats the consolidation. So I rename the calls in place. I keep argument order, marker bytes and error codes exactly as they are. The fill wrapper has no per-window handle argument, so only its extents change.

One thing needs care. The argument to the backend changes from getColorAlgorithm to getHandle, and that is only behaviour-neutral if the two return the same value for a window. I should confirm that in ViewWindow before relying on it. A test should drive each of the four wrappers with a known window and header and check three things: the backend sees width and height from offsets 4 and 6, the handle it sees matches getHandle, and failures still map to -10 through -13.